DispatchLambda and the other lambda classes still extend project-local lambda base classes with unclear names, such as base.ArityLambda, ra.Lambda and ra.g_2. They should use the standard Kotlin lambda base and function interfaces, so these callbacks work as ordinary Kotlin function types wherever they are passed. That also makes them easier to read and maintain.

DispatchLambda already implements Function1, but it extends base.ArityLambda. Across the codebase, lambda classes extend local bases like ra.g_2 or ra.Lambda and implement interfaces such as qa.c_2 or qa.f_2. Their entry points have short names like C, A, i or x. I want every such class on kotlin.jvm.internal.Lambda with the matching kotlin.jvm.functions interface. Then the standard invoke methods are the real overrides, and casts like (qa.c_2) state.getValue() become Function1. For DispatchLambda the work is small: swap the superclass and imports, and drop the base.ArityLambda import.

Before I swap the superclass, I need to check that DispatchLambda's constructor passes the right arity to Lambda's super call. Its apply method must also be invoke and not a leftover short name. If ArityLambda offered helpers, such as getArity or toString, that DispatchLambda depends on, I should confirm Lambda provides the same ones. Once every subclass has moved, base.ArityLambda may have no users left, which is worth a look. A test should call invoke on each kind of DispatchLambda through a Function1 reference and check that the result matches the old behaviour.